When the handler splits a quote or list-item prefix into a marker token and a content token, it tags them with the app's own marker and token types. Other markdown code classifies tokens by the intellij-markdown element types, so these tokens are not recognised as block quotes, ordered or bullet list markers, or checkbox content. Quote, numbered and bulleted prefixes, and the text after them, should carry the library's standard markdown element types.

Today, when the handler finds a prefix, it reads the last character `last`. A `>` makes the marker a `MarkerTypes.QUOTE_MARKER`. A `.` or `)` makes it `MarkerTypes.ORDERED_MARKER`. Anything else makes it `MarkerTypes.BULLET_MARKER`. It then builds two `TypedRange`s. The first spans from `positionOffset` to `tagContentBegin` with that marker type. The second spans from `tagContentBegin` to `tagContentEnd` as `Tokens.MARKER_CONTENT`. Both go into `collector.tokens`. Code that works from `org.intellij.markdown` `IElementType` values probably won't match these in-house types, so the prefixes fall through.

I'll keep the branching and the spans exactly as they are and only swap the types. The quote marker becomes `MarkdownTokenTypes.BLOCK_QUOTE`. The ordered marker becomes `MarkdownTokenTypes.LIST_NUMBER`. The bullet becomes `MarkdownTokenTypes.LIST_BULLET`. The content span becomes `GFMTokenTypes.CHECK_BOX`, which means importing both types classes.

Mapping the content span to CHECK_BOX is the least obvious choice. I should check that downstream code really treats that range the way the library treats checkboxes.

This belongs to a wider move off the in-house types. Elsewhere the skip check moves from `TokenKinds.SKIPPED` to `MarkdownTokenTypes.WHITE_SPACE`. Any remaining uses of `MarkerTypes` or `Tokens.MARKER_CONTENT` still need a search.

A test should feed three inputs: a `>` prefix, a `1.` or `1)` prefix, and a `-` prefix. For each it should assert the two token types and the unchanged start and end offsets. It should also cover a null `last`, which falls to the bullet type.